The survey wire enums, starting with RouteChoiceRideType, build their `entries` and cached serializer through unrelated helpers: an okio class for enum entries, `ResultKt` for `lazy`, and a lambda borrowed from the tracks package and picked by a byte code. Each enum should depend only on Kotlin's own enum and lazy utilities, so it stays readable and isn't tied to other modules.

Right now RouteChoiceRideType fills `entries` with `Okio__JvmOkioKt.enumEntries(values())`. It creates `cachedSerializerDelegate` with `ResultKt.lazy(PUBLICATION, new Track$$ExternalSyntheticLambda0((byte) 1))`. The initializer is a multi-purpose lambda class from `api.backend.tracks`, and the byte 1 probably selects which serializer it builds. Other enums in this package pass 2, 7, 9 and 12. That couples a survey enum to an unrelated tracks class through a magic number, and any renumbering would silently hand back the wrong serializer. I'll call `EnumEntriesKt.enumEntries` and `LazyKt.lazy` directly. The initializer becomes a local lambda that calls this enum's own factory, `$r8$lambda$BZPb9pY6EBI4UcBGISkUeOiage8`. I still need to confirm that method exists here and returns the `EnumSerializer`. Its name is unclear, but it keeps the enum self-contained, which is better than keeping the shared dispatcher.

The PUBLICATION mode and the field order stay the same. Under that mode, racing first calls may each build a serializer, but only one is kept and returned. The same rewrite applies to the sibling enums: RouteChoiceTool, RouteChoiceRouteProfile, SurveyScreenWire, SurveyFeatureTypeWire, MapStyleWire and UserStatusWire, plus the unused imports. A test should check that `Companion.serializer()` returns the same instance on repeated calls and round-trips every constant, including AB.